CertificationActivity gets request results through an AgreementStatusCallback that sits in the auth view package and reports errors through onError. The shared callback contracts are moving into a contract package, and their failure method is now named onFailure. This activity has to follow so it still compiles and still shows request errors to the user.

CertificationActivity imports AgreementStatusCallback from com.pritatia.iafc.auth.view and overrides onError(String type, String detail). That override puts a short Toast with the type argument at Gravity.TOP, 500 px from the top. The callback interface now lives in com.pritatia.iafc.auth.contract, and its methods are onSuccess and onFailure. With the old import and the old @Override, this class no longer compiles against it. I only need to change the import and rename the override to onFailure. The body stays the same, including the toast's text and position. I don't want a bridging onError method, because callers such as PriceQuery, UserModelQuery and LineAndStationVersionQuery now call onFailure, so an onError would never run.

The interface names its parameters (msg, tag), while the override here keeps (type, detail). By the call sites, the first argument is the message and the second is the request name. The toast shows the first argument, which is sometimes an empty string, as when PriceQuery catches an IOException. Other files that implement or call this callback need a look to be sure they moved too. A test should check that calling onFailure on the activity shows a toast with the first argument as its text.